On the application results screen, and also on the application form, a failed offers request shows an error banner. When the user taps retry and the reload succeeds, the old error banner stays visible. That is misleading, because the data is now fine. A new load should clear the previous request error so that the banner is gone once the retry succeeds.

Today OffersViewModel.loadResults sets the view state to loading and starts the fetch. Nothing resets messages, so the last MessageModel stays the current value. ResultsObserver's default branch only ever calls addMessage when the value is non-null, so nothing removes a banner. ApplicationFormViewModel.loadData and the form activity's messages observer have the same gap. Rather than add a separate "clear" signal, I'll reuse the existing LiveData: both load methods set messages to null at the start of a load. The observers treat null as "remove the request-error message" by calling removeMessages with that screen's error id. ResultsObserver also needs the messageWidget null check moved up, so a null value with no widget just returns.

The results test now exercises the retry path. The server is down, the user retries, and the test waits for VIEW_STATE_NORMAL and two offers. It then idles the main looper for a second, probably so the banner's hide animation can finish. Last, it asserts that the parent of message_widget_sliding_container is INVISIBLE. The test name should change to say the error is cleared.